The helper class `v6_2` has an unreadable name, yet call sites across the app use it for theme-attribute colour lookups and for registering, unregistering and sending local broadcasts. The class should get a name that says what it does, so these call sites are easier to read and maintain.

Today every caller imports `com.google.android.gms.internal.measurement.v6_2` or names it fully qualified, and calls its static members. Judging by the call sites, `c` resolves a colour from a theme attribute such as `R.attr.window_light_background`. `d` registers a receiver for a list of actions, `f` sends an intent, and `g` unregisters a receiver, as MyFragment does in its teardown for `userStatusReceiver`. The class name says none of this, and MyFragment's teardown reads as an opaque call. I am renaming the class only, to `ThemeAndBroadcastUtils`. Its package and its single-letter member names stay as they are, so each call site changes only its import and qualifier, and behaviour stays the same.

The risk lies in missed references. Kotlin and Java files, including fully qualified uses such as the one in AIGCManager, all need updating. I should also check for reflection, keep rules or string-based references that name the class. A compile of the whole project is the real test, together with a search that finds no remaining `v6_2` references.